When the FTP server refuses an upload, for example because the user has no write permission, sending still behaves as if it worked. The milk control and parte records get marked as sent locally, so they are never sent again and the data is lost. Photos are also attempted after a failed data upload. A rejected upload should show the send error and leave the records pending. Closing the connection afterwards must not crash the send.

Right now the data upload opens the local file, hands it to ftpClient.storeFile and then marks every table's rows as sent. It never looks at the boolean that storeFile returns. A server that accepts the login but refuses the STOR leaves the local database claiming the data went out. The photo loop ignores that result in the same way and closes its stream by hand. Also, enviarImagenes runs whenever App.procesaImagenes is set, even if enviarDatos already failed. So I capture the result of the use block. When it is false I return false before the marking step. The caller probably turns that into the error_en_envio message, which the test needs to confirm. Photos only go out when the data result equals the ok string. In the photo loop I switch to use, and on a false result I return error_al_procesar_las_fotos.

Once the server has rejected a file, the session may be in a bad state. So I wrap logout and disconnect in separate try blocks. Each failure goes to Crashlytics, and a failing logout still lets disconnect run. On the test side, the FTP test server needs an option to start without write permission. The existing send setup should become reusable. The new test should check that the error message comes back and that no MovContLE row has enviado='S'.